On the card details screen, tapping to reveal or hide the card number misbehaves in two cases. For a virtual card whose response has no BDT entry, the tap crashes the screen because the stored card info was never set. When USD is the selected currency and both sets exist, the tap compares against the BDT mask rather than the number actually on screen, so the toggle does not work. The reveal should follow whatever the screen displays and should work without BDT data. Separately, the card and debit-card responses are logged in full; the logs should only note that a response arrived and how many cards there are.

Today `toggleCardNumberVisibility` picks its reference set with a fixed rule: BDT when `bdtData.currency` is non-null, otherwise USD. It compares the text in `tv_card_number` against the formatted `cardNoMask` of that set. If they match, it shows the full number; otherwise it restores the mask. For virtual cards it then reads `cardInfoData.cvv`. If that is empty it calls `fetchCvvExpiry`, which itself reads `cardInfoData.cardNo`. `cardInfoData` is a lateinit that is only assigned when a BDT entry arrives in the card response.

That gives two faults. First, when the response carries only USD data, `cardInfoData` is never assigned. The first tap on a virtual card then touches an uninitialized lateinit and throws. Second, the screen's `showCurrencyDetails` shows the selected currency's data when it exists, and falls back to the other set otherwise. With `currencyCode` at "840" and both sets present, the screen shows the USD mask, but the toggle compares against BDT. The texts never match, so the tap only ever writes the mask back.

For the reference set, I want the toggle to mirror the display rule rather than invent its own. USD is correct when there is no BDT data at all, or when "840" is selected and USD data exists. In every other case it is BDT. I could instead read the currently displayed set back from some UI state, but nothing like that is stored. Restating the display condition keeps the change local, as long as it stays in step with `showCurrencyDetails`.

For the crash, I could make `cardInfoData` nullable and guard every read. Simpler is to assign it from the chosen reference set in the virtual branch when it is not yet initialized. Then both `cardInfoData.cvv` and `fetchCvvExpiry` have a card to work with, and the CVV and expiry get cached on it as before. A BDT entry arriving in the card response still assigns it through the existing path. I will update the KDoc on `cardInfoData` and on `fetchCvvExpiry` so they no longer claim a BDT entry is required. I will also reword the KDoc on the toggle to describe the new reference rule.

The logging changes stand on their own. The card response handler logs the raw string, and the debit-card handler logs the raw string plus a Gson dump of `debitCards`. I will replace these with a fixed "response received" message and a card count. This also removes the `string!!` that existed only for the log call. The clearing of `debitCards` and the `debit_card` type filter stay as they are.

A test should cover a virtual card with USD-only data. The first tap should not throw, should call the CVV/expiry fetch using the USD card, and a second reveal should reuse the stored CVV without a new request. With both sets and "840" selected, one tap should reveal the USD number and the next should restore the USD mask. With BDT selected, the behaviour should stay as today. A check on the log output should confirm that no response body appears.